Clicking an order in the course order list builds the detail Intent with an explicit cast of the list element to Serializable, plus the import that cast needs. The cast is redundant noise. Remove it so the call reads cleanly, and keep the "dataBean" extra and behaviour unchanged.

In MyCourseOrderAty's click handler, the bean at position - 1 in dataBeanList goes into an Intent for OrderDetailsAty under "dataBean", wrapped in an explicit (Serializable) cast. Because of that cast, java.io.Serializable is imported. The comment already says the bean travels as a Serializable extra, so the element type probably implements Serializable already. If it does, the cast and the import add nothing. I'll confirm the bean class really implements it before dropping the cast, because otherwise putExtra would resolve to a different overload or fail to compile. The same kind of redundant-cast cleanup is happening with adapter getItem calls and view-binding lookups.

The fix is to pass the element straight to putExtra and remove the unused import. The position - 1 offset and the extra key stay as they are. A check should confirm that OrderDetailsAty still reads "dataBean" back as the same object after a click.